Our range-iterating code declares its locals as our own IntStepRange type even though the values come from range factories and helpers. The wanted outcome is that these locals use the standard Kotlin progression type instead. Calendar month and year iteration must behave exactly as before.

In the lunisolar month builder, I hold the start-date range, built with new IntClosedRange(0, 12, 1), in a local typed IntStepRange. I hold the month range from RangeUtils.rangeOrEmpty(0, 12) the same way. The code only uses these values through CollectionHelpers.collectionSizeOrDefault and iterator(), so the only thing that ties them to IntStepRange is the declared type. Elsewhere IntStepRange is also constructed directly, in PersianCalendar, EgyptianStyleCalendar and EasterRule, and those spots are moving to IntRange2. So I want the variable types to stop naming IntStepRange and use kotlin.ranges.IntProgression. Every range producer I touch here should be assignable to that type, but I still need to confirm it for rangeOrEmpty, downTo and reversed.

I write the type fully qualified. A shorter IntProgression name may probably clash with something already imported, and the full name avoids any ambiguity. Only the declared types change; the loops, the step-iterator casts and the initial-capacity hints stay the same. The same edit is needed in Sankranti, ClockSpanBuilder and LambdaDispatcher, and I should grep the rest of the project for other IntStepRange-typed locals. A test should pin down that a lunisolar year still yields the same number of month starts and months. It should also check that Sankranti's previous, next and within-range lookups return the same dates across year boundaries.